In the asset-attribute copy bean, the set of asset specifications is held in a variable named as if it held location specifications. The location-attribute copy bean has the opposite mix-up. Readers are misled about which specs are being copied, so the names should match the data.

In PlusTPlanModifyCopyAssetAttrBean, getMboSet() returns the asset specification rows, and they are passed to wo.copyAssetSpecToAutoAttrUpdateSet. The local variable holding them is called locSpecSet, though. The sibling PlusTPlanModifyCopyLocAttrBean calls copyLocSpecToAutoAttrUpdateSet with a variable named assetSpecSet. The names look swapped between the two beans, probably from copying one to make the other. Anyone reading either one would wrongly think the wrong spec type is being copied.

I'll rename the variable here to assetSpecSet and the one in the location bean to locSpecSet. That is a pure rename. Nothing changes in behaviour: the same set goes to the same method, and the try/catch that shows an MXException through Utility.showMessageBox stays as is. While I'm at it, I'll also fix the misleading bean variable names in PlusTQuickPMBean.doRefresh and in PlusTRecentnRepeatRepairsUtil. No new test is needed beyond confirming that the code compiles and that both copy actions still fill the auto-attribute update set as before.